The chat item data-binding class no longer matches the code it binds against. It casts observed fields to an unclear type, p.u.q_2, instead of the standard androidx LiveData types. It reads view-model state as public fields rather than through the view model's accessors. Its click callback has a name that no longer matches the listener interface. It calls hideLoading2 instead of hideLoading. The binding should compile against the current view model and click listener, observe the same three LiveData fields, and hide loading on click as before.

Right now onFieldChange dispatches on localFieldId. For 0 and 1 it casts the object to p.u.q_2 and hands it to onChangeViewModelMessageText or onChangeViewModelSenderText. For 2 it casts to LiveData<Integer>. In executeBindings, messageText, senderText and selectedVisibility are read as plain fields on the view model and passed to updateLiveDataRegistration in slots 0, 1 and 2. The click path overrides _internalCallbackOnClick and ends up calling viewModel.hideLoading2(). I don't know what p.u.q_2 is, and the view model and listener this binding works against probably expose accessors and an onClick method instead. So the class is out of step with its collaborators.

The fix is to bring the class in line with that API. Slots 0 and 1 should be typed as androidx.lifecycle.MutableLiveData, which means importing it. State should be read through getMessageText(), getSenderText() and getSelectedVisibility(). The callback override should be renamed to onClick with the same (int, View) signature, and the click should call hideLoading(). I'm keeping the raw MutableLiveData in this file because the change-handler parameters here are already untyped. A sibling binding uses MutableLiveData<String>, and tightening this one to the generic form would be reasonable but isn't required to line up with the API. I'm leaving slot 2 as LiveData<Integer>, since that cast is already a standard type.

The observation logic itself should not move. Field id 0 still sets dirty bit 0x1L for messageText and 0x2L for senderText. When the view model is null, the getters aren't called, the locals stay null, and updateLiveDataRegistration still receives null. That drops any observer left from a previous view model. The null check on viewModel in the click handler also stays as it is.

The same mismatch probably runs through the sibling bindings, and they need matching edits. ChatItemBinding6 needs the same MutableLiveData types, getter reads, onClick rename and hideLoading call. ChatItemBinding4 moves to ChatItemBinding3 as its parent and reads the message, click action and LiveData through getters. CreditCardEditBinding reads view-model fields through getters and writes with setValue. I still need to check that BaseViewModel really has hideLoading() and the three getters, and that the interface in app.chat.input declares onClick(int, View).

A test should bind a view model, change messageText and senderText, and check that the matching dirty flags are set and the text is rebound. It should change selectedVisibility the same way. It should fire the click callback and check that hideLoading is called once. It should also cover binding with a null view model, checking that registration clears without throwing and that a click does nothing.